When a web download streams its deliverables, the segment hashes it collects for committing are still kept as raw byte arrays, while hashes are now meant to be handled as strings. The download should collect and commit them as strings so both sides agree.

The download loop opens the output stream (zipped when deliverablesCount is above 1), calls handleZipParameters, then pulls segments from webDownloadTransferManager.getTransferSegments for the ticket's UUID and works through them while the list is not empty. Along the way it fills transferSegmentHashesToCommit, declared as a HashMap of String to byte[] with an initial capacity of 1. Hashes are probably now exposed and committed as strings, so that byte[] value type no longer matches what is handed in and passed on. A byte[] value also compares by identity, which makes the map awkward to check or log.

I could keep the map as byte[] and encode at the commit call, but that scatters encoding choices and converts back and forth, so I change the map's value type to String. I still need to check each place the map is filled and where it is committed, so they pass strings straight through and handle a missing hash sensibly. A test should run a download over several segments, once with a single deliverable and once zipped, and check that the committed hashes are the expected strings.